The boost worker schedules its work through unclear helpers (`o_2.f()`, `.c(...)`, `.d(...)`, and a `j1.a_2.a_3()...` chain for constraints). It also maps the HTTP status with `DatingService.resultFor`, while the other workers are being moved to one shared status-to-result call. We want this worker to use the plain, named WorkManager API and the same shared result mapping as its siblings. That way it reads clearly, and the boost behaviour stays as it is today.

Today `UpdateBoostWorker.enqueueBoost()` gets a work manager from `o_2.f()`, calls `c("startBoost")` and then `d(workRequest)`. `buildWorkRequest()` builds its network constraint with `j1.a_2.a_3().b(NetworkType.CONNECTED).a()`. Given the "startBoost" tag argument and the `OneTimeWorkRequest`, these are probably WorkManager's get-instance, cancel-by-tag, enqueue and constraints-builder calls under unclear names. I'll replace them with `WorkManager.getInstance()`, `cancelAllWorkByTag("startBoost")`, `enqueue(workRequest)` and `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. The `j1.o_2` import goes, and `Constraints` and `WorkManager` come in.

I'm choosing the real API over a thin wrapper because the sibling workers already import `WorkManager` directly. The order of cancel-by-tag before enqueue must stay, so a new boost still replaces any pending one rather than stacking. The request's tags stay the same. `doWork` now returns `DatingService.resultForStatus(response.code())`, matching VerifyMail, UpdateViewers, RegisterMessagingToken, UpdateLocation and RedeemPurchaseToken. Since the old name is going away, `DatingService` itself has to expose `resultForStatus`, and I still need to check that it keeps the old status mapping. A test should pin down three things: the built request carries both existing tags and a CONNECTED network constraint; enqueueing twice leaves only one pending "startBoost" job; and each status code maps to the same result it did before.